The cover image in SearchHomeCardViewHolder is configured through opaque calls like g.b(), g.a(...) and c_2.c(), so nobody reading it can tell what center crop, placeholder or transition it asks for. Make the request readable with descriptively named image-loading options, keeping the loading behaviour the same.

Right now the cover load resizes the URL to RESIZE_360_640 and then chains three options: g.b(), g.a with the rounded-rectangle shape resource, and c_2.c(), before loading into mIvCover. The comment above it explains the resize and placeholder, but the calls themselves say nothing. The other view holders and the dialog fragment use the same pattern, and there I'm switching to Glide's named API. In those places g.c() becomes RequestOptions.circleCropTransform() and c_2.c() becomes DrawableTransitionOptions.withCrossFade(). So I'll do the same here and import RequestOptions and DrawableTransitionOptions in place of the two unclear imports.

The mapping needs care. Since g.c() is circle crop, g.b() is probably centerCropTransform(), and I want to confirm that before using it. g.a(int) maps to placeholderOf. The requests object and its a(...) chain stay as they are, because changing the builder is out of scope. A quick visual check should confirm the cover is still center-cropped and shows the rounded placeholder and a crossfade.